The binding class for the "my comment" screen is harder to read than it needs to be. Its inflate helpers force the result through explicit casts, and its bind helpers spell out the full android.view.View type. This is part of a readability pass across the binding classes. The goal is that these helpers read cleanly and consistently with the rest, with no change in behaviour for callers.

Both deprecated inflate overloads in ActivityMyCommentBinding call ViewDataBinding.inflateInternal with R.layout.activity_my_comment and cast the result to ActivityMyCommentBinding. One passes the caller's root and attachToRoot. The other passes null and false. If inflateInternal is declared generic over the binding type, which I still need to confirm, a type witness on the call says the same thing without the cast. Passing ActivityMyCommentBinding as the witness lets the compiler infer the return type. The erased call still gets a checked cast at runtime, so a layout mismatch fails the same way as before.

The two bind overloads take android.view.View. I want the short View form, which needs View imported in this file, so I have to check the imports. I leave the cast on ViewDataBinding.bind alone, since I have not confirmed that method is generic. The other binding classes in the same pass get variable renames, such as vmReadConfigChangeBoxedValue, buttonAlpha, novelAuthorName and mboundView0, plus a simplified notBindMobile expression and a reworded comment. Nothing should change at runtime.

A test should inflate the layout through both inflate overloads and check that each returns a usable ActivityMyCommentBinding. It should also check that bind on the inflated root returns the same kind of binding.